The sign-in fragment queues its request through unclearly named types (n_2, e_2, a field B, a method a) instead of the plain Volley API. It should use the standard library calls, keeping the 100000 ms timeout with no retries, so the code is readable and consistent.

Right now fsignin gets an n_2 from DataStore.getRequestQueue, builds an e_2 with socketTimeout, 0f and 0, writes it straight into request.B and submits with queue.a. The names say nothing, so I plan to switch to Volley's RequestQueue, DefaultRetryPolicy, setRetryPolicy and add, and make the same switch in the sibling sign-in, signup and chat listeners.

The trap is argument order. DefaultRetryPolicy takes the timeout, then the retry count, then the backoff multiplier. The old call appears to pass backoff before the count, so the new call needs 0 retries and a 0f multiplier, not the values in their old positions. The history fragment's 7000/1.0/3 settings show the same swap. DataStore.getRequestQueue probably has to return a real Volley RequestQueue, and I still need to check that. A test should confirm a single attempt, a 100000 ms timeout and that the request actually reaches the queue.